The shared category list and its ID list in MainFragment are still called mComments and mCommentIds. Several other classes that copied the same listener code use comment-based names for categories and wallet transactions too. This misleads anyone reading or testing the home screen. Rename them so each name matches what it holds, and keep behaviour exactly as it is today.

CategoryFragment reads its category from the static MainFragment.mComments at the POSITION argument. It calls getActivity().recreate() when that category has no applications. It sorts the applications with sort_application() and sends an analytics event with the category name. It hides pager_rl when offers is null. Nothing in there is about comments. The name probably comes from copied child-listener code, and WalletHistoryAdapter has the same mComments/mCommentIds pattern for transactions. I'll rename the static field to mCategories and the ID list to mCategoryIds. The local listener variables become category and newCategory. The wallet lists become mTransactions and mTransactionIds.

A public static field has no compatibility shim worth adding. Every reader has to move with it: this fragment's four lookups and its class comment, the MainTabAdapter doc, MainFragment's own listeners, and HomeTest, which swaps the list out and back in to simulate a page built before loading. Other readers probably exist, so I'll search the project for any remaining mComments references. The existing tests should pass unchanged once renamed. They cover the tab name matching mCategories.get(1), the empty-list recreate path, and selected_category identity. No new test is needed for a pure rename.